In the QQ login path of ListenerDispatcher, the local variable that holds the QQ token from `mQQAuth.mQQToken` is named `openId`, which is misleading because it is not an open ID. Readers of the login flow can mistake it for one. Give it a name that matches what it holds, with behaviour unchanged.

Right now the QQ login code gets the Tencent instance from `user.tencent` and checks that it is non-null. It logs "getQQToken()" and then reads `qqLoginConfig.mQQAuth.mQQToken` into a local of type `com.tencent.connect.auth.QQToken` called `openId`. That local is passed to the `UserInfo` constructor, and `getUserInfo` is called with a `QQLoginObserver` that wraps `loginResult`. The name `openId` suggests an OpenID string, but the object is the whole token. Anyone reading or changing this later could confuse the two. Renaming it to `qqToken` fits its type and the log message right above it.

This is only a local rename. The local is used in exactly one place, the `UserInfo` constructor call, so nothing else here needs to change. I would leave the other odd names, such as `qqLoginConfig` and `qqTokenRequest`, for a separate pass so this edit stays small. No behaviour changes, so compiling and running the existing login flow is enough to check it.